The stock buy screen hardcodes the action cost of a share purchase as a bare 5, both when validating the buy and when charging the user. The cost should come from one shared definition, so it stays consistent and can be tuned without hunting for magic numbers.

In the buy path, AppResources.validateBuy is called with the total price, a literal 5, 0 and true. AppResources.substractUser is then called with the price plus ten percent, the same literal 5 and 0. That second argument is the action cost of the trade. Repeating the number in two places invites drift: someone could change one call and leave the other, so the check and the charge would disagree. I plan to use a named constant, AppResources.TRADE_SHARES_ACTIONS_COST, in both calls. I am assuming it lives in AppResources and holds 5. I still need to confirm or add it, since this file only refers to it.

Behaviour should be unchanged. The price math, the 1.1 multiplier and the check against outstanding shares all stay as they are. The sell path probably charges an action cost too, so it needs a look for a literal that should share this constant. A test should check that a purchase still validates against, and deducts, exactly the constant's value in actions.